When a booking reaches the have-card confirmation screen with registration type "3", the screen treats it like any non-"1" type. It reads the schedule from the other extra (PB_BEAN) instead of the normal-schedule bean. The previous screens route type "3" through the Normal flow, so the expected bean is not the one read. The confirm screen then fails or submits the wrong schedule. Type "3" bookings should confirm and submit exactly as type "1" bookings do.

In initData the confirm activity reads REG_TYPE_STR. When it equals "1", it casts YYGH_NORMAL_BEAN to the normal PblbBean and pulls ygxm, jzrq and the other fields from it. Any other value, including null, reads PB_BEAN. The confirm click handler branches on the same test and calls confirmOrderNew with fields from whichever bean was chosen. The department screen sends regType "1" or "3" to the Normal list screen, so a type "3" booking probably carries YYGH_NORMAL_BEAN. This screen then looks for PB_BEAN, which is probably absent. Its fields are read at once, so that likely means a crash on open.

The fix is to widen both tests to accept "1" or "3". I could change type "3" upstream so it sends PB_BEAN, but the Normal flow is already its path. Mapping "3" here keeps the selection in one place per branch. The two branches have to stay in step: if only initData changed, the submit step would try to use the other bean, which would probably be null. I also update the PB_BEAN javadoc and the inline comment so they name both values. Null and other values still fall through to PB_BEAN.

A test should start this activity with REG_TYPE_STR "3" and only YYGH_NORMAL_BEAN set. It should check that the screen opens without error and that confirming sends the normal bean's sdbz and date to confirmOrderNew, the same as for "1".